The wallpaper detail adapters each call the shared base adapter through their own names for the same operations. One says getHolders(), another mediaHolder, another holders. For the host activity one says getHostActivity(), another getActivity(), another hostContext. The set and collect actions are called variously setWallpaper, applyWallpaper and handleCollectToggle. Extension-style helpers sit on the views. FingerTipDetail4StaticAdapter is out of step with the base class it extends. It should use the base class's one consistent set of names, so that the adapters share one vocabulary and stay easy to maintain.

Right now FingerTipDetail4StaticAdapter does several things its own way. It reaches its bound-holder map through dataSource.getHolders() and loads images with Glide.with(getHostActivity()). It sets the collect icon and like count through extension-style calls on the ImageView and TextView. Its debounced click handlers call handleCollectToggle and setWallpaper. Its sibling adapters need the same moves towards shared names: convert, holders, activity or context, handleSetClick and handleCollectClick. So I'm treating this file as one piece of a wider alignment with the common base, not a local rename.

The fix is to call the base's members directly. That means dataSource.holders.put(...), Glide.with(activity) and handleCollectClick / handleSetClick. setCollectIcon and setLikeCount become plain calls that take the view as their first argument. I could keep thin shims under the old names, but that would keep the split vocabulary alive, which is the thing I want gone. The behaviour around these calls stays as it is: the DebouncingUtils.isValid(..., 1000L) guards, the key holder.layoutPosition, and the BoundItem(holder, lvWallPaper) entries.

Other things need a look. I should confirm that setCollectIcon and setLikeCount with the view-first form exist and are reachable from this adapter. I should also check that holders on the data source is a map type that still supports put. Whether this adapter's bind override also has to become convert, as it does in the siblings, needs checking against the base too. A compile of all the detail adapters is the main check. A test should pin down that tapping collect or set still goes through the debounce and toggles or applies exactly once. It should also check that holders keeps one entry per bound position.